When a deduplication request fails with an unchecked exception inside the worker thread, no result is ever recorded for that request ID. Callers waiting on it never hear back. A failed request should still produce a result that carries the failure details.

Right now `ABISDeduplicationThread.run` switches on `operation` and calls `insertSubject` or `processRequest` on the `GenkeyABISService`. It then hands the response to `parent.recordResult(requestId, response)`. If the service call throws a `RuntimeException`, control leaves `run` before `recordResult` is reached. The thread dies, and the parent probably keeps that request pending forever.

I'll wrap the switch so that a `RuntimeException` is turned into an error response. I'll record that response through the same `recordResult` path so every request ends in exactly one result. The error response uses `ABISErrorResponse`, which presumably needs to exist as an `ABISResponse` subtype. On it I set the operation, a status code of -1, the exception's `toString` as the message, and the exception as the cause. That in turn needs `setErrorMessage` and `setCause` on `ABISResponse`, and I still need to check whether those exist. I catch only `RuntimeException`, not `Throwable`, so errors like out-of-memory still propagate. A test should make the service throw for each operation branch and assert that `recordResult` receives an error response with status -1, the original exception as cause, and the same request ID.